In the cash detail view model, the local variable that holds the formatted remaining balance is named `yes`. The name says nothing about what the value is. It sits next to `zc` and `sr`, which are named for expense and income. Rename it so the balance-splitting code reads clearly and is easier to maintain. Behaviour stays the same.

Today the remaining balance from `getHead().getRemaining()` goes through `NumberUtils.dealMoney2` and is stored in a local called `yes`. It is then split on the decimal point to fill `jieyu` with the integer part and `jieyu2` with "." plus the fractional part plus "元". That matches how `sr` feeds `shouru`/`shouru2` and `zc` feeds `zhichu`/`zhichu2`. The name `yes` is unclear and breaks the pattern of naming each string after the field it drives. I'll call it `jyString`, tying it to `jieyu` and marking it as the formatted string and not a number.

This is a pure rename of a local, so only its declaration and its two uses in the `jieyu`/`jieyu2` setters change. `zc` and `sr` are fields assigned without a type, unlike this local. I'm leaving them alone to keep the change small. The comment's caveat still holds: if `dealMoney2` returns a string without a decimal point, index [1] throws. The rename doesn't touch that. A test, if any, should check that `jieyu` and `jieyu2` still get the same values for an input like "1234.56".